FWA alert messages come out wrong in several ways. If a profile name, criteria text or alert detail contains a dollar sign or backslash, the placeholder substitution fails or garbles the text. An alert with no entity loses every substitution, even ones that don't need a profile id. Criteria text for bandwidth alert profiles can end with an unclosed parenthesis. In the HTML form of the syslog details, values with characters like "<" or "&" break the markup. All of these should render exactly as stored, so operators see accurate alert text.

The message builder takes a template and fills in the $FwaField(profileName), $FwaField(criteria) and $FwaField(alertMsg) placeholders with String.replaceAll. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing "\" throws, and backslashes are consumed. Profile names, constraint text built by getConstraints or fillFromLAExpression, JSON error details and anomaly messages are all user or device data, so any of these characters can show up. When replaceAll throws, the surrounding catch hands back the partly substituted message, which is why operators see raw placeholders. I'll wrap each replacement value in Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceAll instead of switching to String.replace with a literal target. That keeps the change small, and the patterns stay as they are. The class needs java.util.regex.Matcher imported, and I still need to check whether that import is already present.

The profile id is parsed from the entity string before any placeholder is handled. If entity is null, the substring call throws a NullPointerException, and per the comment the catch then returns the message with no replacements at all. The profileName substitution only reads ALARMCODE and needs no profile id, so there is no reason for it to fail. I'll make profileId null when entity is null and let the rest proceed. The criteria branch then passes a null profileId into getFilterForNotificationTemp, and the alertMsg branch probably derives its alert id from entity too. Both of those probably still throw and land in the same catch, which is no worse than today, but I still need to look at how those calls handle a null. A missing "#" or a non-numeric slice still throws exactly as before.

In the criteria builder for bandwidth profiles, otherCriteriaBuffer is filled with clauses, and the connector for them can be " OR (". When a bandwidth profile's clauses open a group, nothing closes it, so the rendered criteria ends up with unbalanced parentheses. I'll append ") " after the loop when filter.isBwAlertProfile() is true and the connector is not " OR (". I can only infer from the connector values how the opening paren is emitted, so I want to trace where connector is set. I need to confirm that this condition matches exactly the cases where a "(" was written. Otherwise I'll add a stray paren for profiles with a single clause or none. This runs before the length check, so the buffer may now be non-empty where it used to be empty. That needs a look.

getSyslog writes each JSON key with its value, and when needHtml is true it adds &nbsp; and <br> around them. The values are written raw, so a value containing "<", ">" or "&" is interpreted as markup. I'll escape values only in the HTML path, with a small private helper covering &, <, >, double quote and single quote. The plain-text path keeps appending obj.get(key) unchanged, and the message template always uses needHtml false. The call site uses String.valueOf before calling the helper, so a null JSON value still renders as "null" as it does now. Keys are still appended unescaped. They come from the stored JSON structure, so I'm leaving them alone for now.

I'm writing my own escape routine because I'm not sure an escaping library is already on this module's classpath. A switch over five characters is easy to verify.

Tests should check several things. A profile name or criteria string containing "$1" or "\" must appear verbatim in the output. A null entity should still get profileName substituted. A bandwidth profile whose clauses open a group should produce criteria text with balanced parentheses. A non-bandwidth profile's criteria must be unchanged. getSyslog with needHtml true should escape "<b>&" in values, and with false should leave them untouched.